The room member screen's target picker works against the wrong hooks. Adding a device to a room sends a request that deletes its tag item, and removing one sends a request that creates it. The member list, candidate list and search filter options are also provided under names that no longer match what the shared selection panel asks for, so the screen falls out of step with the group editing screen. The room screen should add and remove members as labelled, fill both lists, and offer the same eleven filter choices (an "all" option first) as the other screens.

Right now the anonymous `TargetSelectPanel` subclass in `SimRoomMemberFragment` has `createAddRequest` return a `NetTrans.DelTagItemTrans`. Further down, `createRemoveRequest` builds a `TagItem` from the network id, the target id and the room id. A comment even says the names are crossed and that swapping either one changes what the server does. The list getters are called `getIcon` and `getNameText`, and the filter getter is `getRssiText`. It returns a list of `SearchView.FilterOption<Integer>` filled from `ConfigRefresher.FILTER_OPTION_1` through `FILTER_OPTION_11`. None of those names say what the methods do.

The panel has moved on. It now calls `getSelections()`, hands the result to `searchView.setSelections`, and its search listener receives a `SearchView.SearchItem`. The group editing fragment overrides `loadMembers`, `loadCandidates`, `createAddRequest` and `createRemoveRequest`, and its add request really adds while its remove request really removes. So the panel probably calls the add hook when the user adds a target. That is what makes the crossed names a real bug rather than a quirk: a room add fires a tag deletion.

I'd rather fix the mapping directly than keep the cross and add more comments. I'll rename the method that returns `DelTagItemTrans` to `createRemoveRequest`. The method that builds the `TagItem` becomes `createAddRequest`, keeping the network id, target id, room id argument order. I'll also rename the getters to `loadMembers` and `loadCandidates` to match the group fragment. Both keep sharing the single `loaded` flag, so whichever the panel calls first runs `loadTargets` once and fills every list. The filter getter becomes `getSelections` and returns `SearchView.SearchItem<Integer>`. The items come from `FilterHelper`, the same helper the group fragment imports, so both screens offer identical choices. The `ConfigRefresher` import goes away.

The filter list needs care. It still has eleven entries, but the set is now `filterAll` followed by `filter1` through `filter10`. It is no longer numbered options one to eleven. The order matters because the panel reads `searchView.getSelection()` to decide whether to run an initial search, and the first entry is probably the default. A fresh list is still built on every call, so nothing the panel does to it leaks back. I should still check whether any other caller references the old getter names or the `ConfigRefresher` constants. I also need to confirm `FilterHelper` exposes exactly these fields with the `SearchItem` type.

A test should check four things. Adding a target through the room panel yields a tag-item creation whose `TagItem` carries the network id, target id and room id in that order. Removing yields a `DelTagItemTrans` for the room and target. `getSelections` returns eleven items with the "all" filter first and a new list instance each time. Calling either list loader first triggers a single load that both lists share.